Vendors now sign in with a country code and phone number plus password, not an email, and the device token registration should send the push token together with its platform rather than a user id. Login and push token sync must match this.

Today `UserRepositoryImpl.login` takes `username`, `password` and `loginExtra` and packs them positionally into `LoginRequestDto`. The interface calls the same slots `password`, `email` and `language`, and `LoginUseCase` passes `language, password, email`. Three different orderings mean nobody can tell what actually reaches the request. `updateDeviceToken` builds `DeviceTokenDto(userId, token)`, but the registration should carry the token and its platform instead. The user is probably taken from the auth session, though I still need to confirm that.

I am switching to `countryCode`, `phoneNumber`, `password` and using that one order in the interface, the implementation and the use case call. That removes the silent reordering. I am not adding an email-or-phone variant, because email login is no longer wanted. `LoginRequestDto` and `DeviceTokenDto` probably need their fields renamed to match, and the callers of `updateDeviceToken` and the login screen still need a look. The success path stays unchanged: it saves the auth model, and an empty body throws `EmptyBodyException`. A test should check that the request DTO holds the country code, phone number and password in the right fields, and that the device token DTO holds the token and the platform.